The Actor fields used for movement have misleading names. Hero, Npc, Monster and the path worker keep each walk's start cell in spriteWidth/spriteHeight and its destination in attackPower/defense. Someone reading the walking or pathfinding code would take these for size and combat stats. The fields should be named for what they hold, so movement logic is readable and nobody reuses them for stats. Behaviour must not change.

Right now Hero.setTarget stores the current halved cell, getCellX() / 2 and getCellY() / 2, in spriteWidth and spriteHeight. It stores the destination in attackPower and defense. Update state 2 compares the halved cell against attackPower/defense to end the walk. Npc.moveTo and its state-4 arrival check do the same. Monster stores the player's cell or its spawn home in attackPower/defense and its own cell in spriteWidth/spriteHeight, and PathWorker.findPath reads those four fields as start and goal. Nothing in these uses relates to sprite size or combat. The names only make each use misleading, and the doc comment on setTarget has to explain them away.

I'm renaming the fields on Actor itself rather than adding new fields beside them. Adding fields would leave stale members that other code might still write to. After the rename, the start cell is startX/startY and the destination is goalX/goalY. Every reference in Hero, Npc, Monster and PathWorker changes with it, along with the comments that name the old fields. Other subclasses or callers that read the old names probably exist elsewhere, so I still need a project-wide search, and the build will catch any I miss. The units stay mixed, as before: Hero and Npc work in halved cells, while Monster and PathWorker use full cells. The rename must not change the arithmetic. Tests should pin down that a vertical Hero target (targetX 0) keeps the start column and ends in state 0. They should also check that Monster chase paths still get requested with the same start and goal values.